The watchers that strip spaces from the nickname, mail, phone and password fields use names like str, str1 and str2, which hide what the values are. Rename them so the space-removal code reads clearly, without changing what the fields do for users.

In the nickname watcher, when the text contains a space, the code splits it on " ", joins the pieces back into one string, sets that string on mEtSettingNickname, and restores the cursor. The split result is called str and the joined result str1. Neither name says what it holds, and the same pattern, with equally vague names, is repeated in the mail, phone and password watchers. I'll rename them to parts and withoutSpaces. The phone watcher's str2 gets the same treatment, and its loop index j stays as it is.

The cursor line already uses replace(" ", ""), so I could swap the split-and-join loop for that call. I'm holding back because I want this to be a pure rename with identical behaviour, and a rewrite belongs in its own change.

Edge cases stay as they are. Runs of spaces produce empty pieces, which add nothing to the joined string. Trailing spaces are dropped by split. The contains(" ") guard still stops the recursion caused by setText. A test only needs to confirm that typing spaces still leaves the text without them and the cursor where it was before.